A Saiyan who has learned the Beast form cannot find it where players expect it in DragonMineZ's form wheel. Opening the stack forms and then choosing the Ultimate stack form should list Beast right there. Today it does not appear, so the player cannot reach a form they have already earned from the menu built for it. This should work whenever the server's config defines DragonMineZ's Ultimate stack form and the player has both the Ultimate and Beast skills. It should also keep working alongside the existing behaviour where Gamma heads a human's other forms.

The radial test class checks only one thing now. A human who has unlocked Gamma sees `dmz.form.androidforms.gamma` as the first entry after clicking `dmz.radial.moreforms`. Nothing covers Beast. A Saiyan with the `beastforms` skill who opens `dmz.radial.stackforms` and picks `dmz.form.ultimate.ultimate` probably gets no Beast entry in that submenu. The likely cause is that our Beast form is never attached to the Ultimate stack form's submenu, while Gamma is attached to the more-forms page. I still need to check exactly how the wheel builds a stack form's children before I decide where the hook goes.

I want Beast to appear under DragonMineZ's own Ultimate stack form as it comes from the server's config, rather than adding a separate entry of our own to the wheel. That keeps the menu where players expect it and follows whatever the server defines. It also means the behaviour depends on that config being present. In the test environment DragonMineZ's default forms are not written out, so the test has to write `forms/ultimate.json` under `ConfigManager.root()` itself. That file holds an `ultimate` form with `unlockOnSkillLevel` 1. The test then runs `/noea v095 validate` so the config is picked up before the wheel is opened.

There are edge cases to handle. The race has to be Saiyan, and both the `ultimate` and `beastforms` skills must be at level 1. The client only sees the new skill state after a `StatsSyncS2C` is sent, so the test sends one before pressing the radial key. Cleanup matters because the session and player are shared across tests. Afterwards the test deletes the file and validates again. It removes each skill only if the player did not already have it, so `hasSkill` is recorded before anything changes. It does not reset the race. I need to check whether the Gamma test sets its own race, and if it does not, whether it can still pass after this test has left the player a Saiyan.

The new test walks the real clicks: close any screen, press `FORM_RADIAL`, click stack forms, then click the Ultimate form. It pulls the `RadialMenuScreen` block from the output and asserts that its first listed line is `[dmz.form.beastforms.beast]`. The full screen text is used as the failure message. This pins both that Beast is present and that it heads the Ultimate submenu. It matches the existing Gamma assertion, and the class Javadoc gets one extra clause describing this case.